Logging across the app goes through a class called Logger2, an unclear name that suggests a duplicate or temporary copy. Callers, including the preference data provider's rejected-query message, should log through a plainly named logging.Logger so the codebase has one clear logging entry point.

Right now PreferenceDataProvider imports logging.Logger2 and, in query, calls Logger2.i(logTag, "no permission to query") before returning null when CallerVerifier.isTrustedCaller(context) fails. The same Logger2 import and calls appear in HistoryDataProvider, AnswerCallback, SearchZeroPage, SearchAdapter, SearchContainerView and probably more. The need is naming: the class is being renamed to Logger, so every caller has to follow. I am not keeping a Logger2 alias because that would leave two names for one thing.

In this file the work is the import and the single call in query. The tag, message and the early null return for untrusted callers stay exactly as they are. I still need to confirm that Logger keeps the same methods callers use (i, w, debug, info, warn) and that no Logger2 reference remains anywhere. A build is the main check. A test could pin down that an untrusted caller still gets null from query.